On the brand application screen, submitting crashes or fails silently when the image upload returns a failure status or no data. The app then posts the brand record with a missing image reference. Instead, the user should see the server's message and no brand record should be submitted.

In the upload callback of PinpaiShenqingPresenter, onSuccess hides the loading indicator. It then calls HttpUtils.newInstance().postBrandAdd right away, passing dataBeanBaseBean.getT().scalar as the image reference. onSuccess only means the HTTP call came back. The body may still carry a status other than 1, or a null T. In the null case, reading scalar throws a NullPointerException. When T is present but the status says failure, the brand record probably gets posted with a bad reference.

I'll add a guard after hideLoad. If getStatus() is not 1, or getT() is null, I show getMessage() through ToastUtils and return before postBrandAdd. Putting the check here, and not later around the brand post, keeps the rule in the comment intact: the brand is posted only after a successful upload. A test should feed a failing status and a null payload. In both cases it should check that a toast appears and postBrandAdd is never called. A status of 1 with data should still post the brand.